The woven click-advice helpers in BubbleRenameClickListener are hard to follow because of their naming. The ProceedingJoinPoint parameter is called endPoint, which suggests the end of a chain rather than the join point being intercepted and proceeded. The clicked view pulled from the arguments is called point, which reads like a coordinate or another join point. Anyone reviewing the tracking and debounce logic has to stop and work out what each name means. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup applies to the matching delete listener.

Right now trackClickAdvice and singleClickAdvice each take a ProceedingJoinPoint parameter called endPoint. trackClickAdvice uses it to get the target's class name, the method signature and the arguments. When the first argument is a View, the code stores it in a local named point. It reads the view's id, and if the id is not View.NO_ID it resolves the resource entry name; otherwise it uses "-1". It forwards to the TrackClickAspect filter only when that name contains "event_track". It then proceeds through onClickProceed, and any Throwable is wrapped in an IllegalStateException. singleClickAdvice scans endPoint's args for the first View and gets the Method from the signature. It uses a 1000 ms window unless a @SingleClick annotation gives another value. It logs "isFastDoubleClick" on a fast repeat, or otherwise calls performRename.

The code works. The problem is only the names. endPoint says nothing about the object being a ProceedingJoinPoint that the advice must proceed. point sits right next to join-point objects, so a reader can easily think it is one of them rather than the clicked View. Both names slow down anyone checking why tracking runs before the double-click filter.

My plan is a pure rename. endPoint becomes proceedingJoinPoint, matching its type and the naming of the joinPoint parameter beside it. point becomes clickedView. Each use moves with it: the getTarget, getSignature and getArgs calls, the getId and getResources calls, the argument passed to the aspectFilter accessor, and the calls to onClickProceed and performRename.

I considered dropping the redundant joinPoint parameter, since the callers cast that same object into the last argument. I decided against it because it changes the method signatures and the call sites. I also leave alone the long ajc$inlineAccessMethod accessor name. Its form is unclear, but it is referenced as-is and renaming it would reach beyond this file. The local named view in singleClickAdvice is already clear, so it stays.

Both methods are private static, so no outside callers can break. Inside the methods I have to catch every occurrence. A missed endPoint would fail to compile, which is the safety net here. I need to make sure no new name shadows an existing local: clickedView and proceedingJoinPoint don't collide with v, view or joinPoint. BubbleDeleteClickListener has the same structure and gets the identical rename so the two stay in step. Any other listeners with the same pattern probably deserve a look too.

No behaviour should change, so tests should confirm that nothing moved. A click on a view whose entry name contains "event_track" should still reach the aspect filter with that view and method. A view with NO_ID should be tracked as "-1" and not filtered. A second click inside the window should be dropped by the debounce while still having been tracked. A failure in the proceed path should still surface as an IllegalStateException.